The full-screen image view holder, like several sibling view holders, refers to Glide classes through unclear package paths and names (`com.bumptech.glide.s.l.e_2`, `com.bumptech.glide.load.q.f.c_2`). These probably don't match the library's public API, so the code is hard to read and may not resolve against Glide. It should refer to Glide's real public classes, with image loading and progress behaviour unchanged.

Right now the holder imports `e_2` from `com.bumptech.glide.s.l` and wraps `photoView` in it. That wrapped view becomes the target for the `GlideImageLoader` that drives `progressBar` on non-GIF loads. The main request chain passes `com.bumptech.glide.load.q.f.c_2.i(imageLoader.getBitmapPool())` into `S0`. From how they are used, `e_2` is probably Glide's drawable image-view target and `c_2` its drawable transition options. I'll name them by their public classes: `DrawableImageViewTarget` from `request.target` and `DrawableTransitionOptions` from `load.resource.drawable`. I'll keep the `.i(...)` call as it is rather than guess at a public equivalent, but I still need to check that a static `i` taking a bitmap pool exists on `DrawableTransitionOptions`. I'm not touching the short chained names (`A`, `a`, `x0`, `G0`); that is a separate question and out of scope here.

The same substitution is needed across the sibling holders. `StandardImageViewHolder` uses the identical target and `.i` pattern. The channel, upload, thumbnail and portfolio holders and `UserAdapter` switch `c_2.h()` to `withCrossFade()`. The print-type holder's `a0` becomes `RoundedCorners`. A clean compile is the main check. Beyond that, a bind test should confirm that non-GIF loads still show and hide the progress bar, and that GIFs still go through `loadOriginal` without it.